When a paste hits a name clash and the user closes the Replace/Copy popup by touching outside it, no answer is given for that file. The paste should treat this as Stop for that file only. The file should be skipped and the remaining files pasted, instead of the operation being left waiting.

Right now ReplaceCopyDialog builds a focusable PopupWindow that is touchable outside. The comment there says outside taps close it with no policy sent. The consumer of showForFile's Single therefore never hears back for that request, so the paste stalls on the conflicting entry. The fix I want is an OnDismissListener that answers ConflictPolicy.STOP through the callback. That keeps everything in one place: Stop, Replace, Duplicate and the plain dismissal all go through the same callback.

The tricky case is that dismissal also happens after a button is pressed. If the choose methods close the popup, the listener fires a second STOP. I'm relying on the emitter behind the Single accepting only its first value, so an earlier choice holds. The comment needs updating to say this. I also guard against a null callback. A test should copy two files where one clashes and dismiss the popup. It should then check that the other file arrives and the existing conflicting file stays unchanged.